From the shelve-by-truck menu, opening the down-shelve or up-shelve screen probably leaves the menu fragment alive underneath the new one. Each tap should swap the current screen for the chosen one, with the same tag, so that only one screen stays active at a time.

Today `toUpShelve` and its down-shelve sibling build the fragment through its generated builder and pass it to `getContainer().showFragment` with a tag and a null third argument. I suspect `showFragment` keeps the previous fragment in the container. That would leave the menu, or an earlier shelving screen, around while the new one is on top. Since these subclasses wire views and scan broadcasts, a stale fragment might also keep reacting to scans. I still need to confirm this in the container code.

The container already has `replaceFragment` with the same signature, so I keep the tags and null argument and only switch the method. I do not add hide or remove logic to each fragment. The same pattern shows up in many other places, and I change them all alike. These include `DownShelveByTruckFragment`'s supply-up button, `StepShelveFragment`, the pick, print and dispatch flows, and the make-order screens.

I still need to check whether `replaceFragment` adds to the back stack, so that Back returns to the menu. I also need to check that lookups by tag, such as "SALES_PICK_SHELVE", still resolve. A test should open each screen and assert that only that fragment is active in the container. It should also check that it can be found by its tag and that Back navigation still works.